Post lists and the post detail screen key rows and shared-element transition names on the local row id. When the same post reappears after a refresh with a different local id, the list treats it as a new item and the open-post transition can break. Identity should follow the server's post id.

Today `PostsAdapter` uses `post.getId()` in two places. It builds the transition name from the `transition_post` string plus "_" plus that id. In `areItemsTheSame` it compares that id along with type and property id. The local id probably changes whenever posts are re-fetched and re-stored, while the remote id stays stable. That instability makes DiffUtil remove and insert rows instead of updating them. It also breaks the transition-name match with `PostCommentsAdapter`, which builds the same name for its post row. I switch both uses to `getRemoteId()`, keeping the type and property id checks. Changing only the transition name would still leave diffing unstable.

`PostCommentsAdapter` has to change in the same way so both ends of the transition agree. `RequestsAdapter` follows the same pattern. I still need to confirm that `getRemoteId()` returns a primitive, because `==` on a boxed `Long` would compare references. A test should show that two posts with equal remote ids but different local ids count as the same item. It should also check that both adapters produce the same transition name for one post.